Our update-options value class and its builder derive from in-house abstract types that nothing in the Play Core in-app update API accepts. Callers cannot pass our options wherever the library expects its own AppUpdateOptions. The class and builder should be usable as the library's AppUpdateOptions and AppUpdateOptions.Builder. Equality must keep working against any instance of that library type.

Today AppUpdateOptions extends AbstractAppUpdateOptions and exposes getAppUpdateType and isAllowAssetPackDeletion. Its equals accepts any AbstractAppUpdateOptions and compares the type and the deletion flag through those getters. The companion builder extends AppUpdateOptionsBase.Builder, offers setUpdateType, and returns an AppUpdateOptionsBase from build. None of these are the library's types, so our objects cannot flow into library calls. I could keep the in-house abstractions and add an adapter, but the simpler route is to extend com.google.android.play.core.appupdate.AppUpdateOptions directly. I use the fully qualified name because our class shares the simple name. The overridden accessors take the library's names, appUpdateType() and allowAssetPackDeletion(), and keep their current bodies.

equals keeps its deliberately broad contract. It now accepts any instance of the library type, not only our subclass, and compares through the library accessors. Its explanatory comment gets updated to match. hashCode probably needs a look so it stays consistent with that cross-implementation equality. The builder changes in step: it extends the library Builder, its setter becomes setAppUpdateType, and build returns the library type. Its missing-properties message stays as it is. Tests should pin down that build returns an instance of the library type. They should also check that equals holds both ways with another library AppUpdateOptions carrying the same values, and that it fails when either field differs.